When the page is opened, the login details from the first trade record (company ID, user ID, key ID and password) are pasted straight into the request body. Any value containing characters such as "&", "=", spaces or non-ASCII text breaks the body, so the server gets wrong or split fields. Each value should reach the server intact. Separately, the 30-second wait timer keeps running after the screen is closed and can fire on a destroyed activity. Closing the screen should stop that timer.

The handler takes fields "444", "490", "491" and "492" from the first record and builds dataStr by plain concatenation into a "companyID=…&userid=…&keyid=…&passwd=…&pcompinfo=PB…" string. That string goes into a StringEntity. Because nothing is escaped, a password with "&" or "=" starts a new field or ends the current one early. Non-ASCII characters are passed through the entity's default charset instead of being percent-encoded. The fix is to URL-encode each variable value as UTF-8 before joining. I leave the fixed tail (pcompinfo, productinfo, productversion) alone because it is constant and already valid.

I'll add a small helper around URLEncoder.encode and call it on each value. It passes the argument through String.valueOf first, so a missing field still becomes the text "null", as it does today with concatenation, and does not throw. URLEncoder writes spaces as "+", which is correct form encoding for this kind of body. The encoder declares UnsupportedEncodingException, so the existing try has to start before dataStr is built rather than after it. I still need to confirm that its catch handles that exception; it probably does, since StringEntity throws the same one.

For the timer, onDestroy currently only tears down the web view. I'll call the existing cancelTimeout before super.onDestroy so the pending TimerTask cannot fire after the activity is gone. A test should check that values containing "&", "=", spaces and non-ASCII text come out percent-encoded, that plain alphanumeric values are unchanged, and that destroying the activity leaves no pending timeout.